The report-message call in ReportManager attaches its auth headers through a project-local helper, im.grpc.util.InterceptorUtils. That helper is probably going away with the other changes. The call should attach the same headers using the standard grpc-java API, so it keeps building and behaves as before.

Right now ReportManager builds a blocking ReportGrpc stub on the client's managed channel. It sets a 20-second deadline, then adds an interceptor from InterceptorUtils.attachHeaders fed with ImClient.buildAuthMetadata(client.getAccessToken()), then adds ImClient.AuthInterceptor, and finally calls reportMessage. The only dependency on InterceptorUtils is that header-attaching call. grpc-java already provides the same thing as MetadataUtils.newAttachHeadersInterceptor in io.grpc.stub, so I'll swap to it and change the import. I'm choosing this over re-creating our own utility class because we'd then have to maintain it ourselves. It also looks like the other related changes are moving in this direction.

The metadata argument, the deadline, the AuthInterceptor and the order of the interceptors all stay as they are. I still need to look for other callers of InterceptorUtils across the project and confirm the grpc-stub version we depend on exposes newAttachHeadersInterceptor. A test should check that a reportMessage request still arrives at the server carrying the auth metadata header.